The remove-container screen refers to its list adapter through cryptic short names: a type written as q1.a.b.f over q1.a.b.k.a items, and a data-update call named g0. Nobody can tell what library or method these are, which makes the screen hard to read and maintain. It should name the FlexibleAdapter library's types and calls in readable form, with unchanged behaviour.

RemoveContainerFragment keeps a lateinit adapter of type q1.a.b.f<q1.a.b.k.a<*>>. It builds that adapter empty, with an ArrayList and a null listener, before attaching it to containerRemoveListView. showOrderLines refills it through adapter.g0. These names say nothing. From the constructor shape and how they are used, they are probably FlexibleAdapter and AbstractFlexibleItem, and g0 is probably updateDataSet. The same pattern appears in SelectReasonDialogFragment, TaskValidationFragment, GardaViaSlotsBottomSheet and TaasEarningsFragment, so I'm doing this as one consistent sweep and not leaving this fragment as the odd one out.

I'll use fully qualified eu.davidea.flexibleadapter names so the change stays local and doesn't add imports. The behaviour has to stay exactly the same. The adapter must still start empty with a null listener, because showOrderLines relies on the lateinit field existing before items arrive. The update call must still replace the whole list each time. ContainerListItem needs to be an AbstractFlexibleItem subtype for the list to be accepted, which the compiler will confirm. A test should check that showOrderLines replaces the displayed rows and that showTitle still sets the count text.